The "is the network available?" check is reached under several names and packages: com.dallelin.pay.refactor.util.NetworkUtil, refactor.net.NetworkUtil, NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. Callers can't tell which one is canonical, and they may drift apart. Every caller should use the single com.dallelin.pay.refactor.network.NetworkUtils.

BasePresenter's error handling checks isNetworkError(error). It then calls NetworkUtil.isNetworkAvailable() from refactor.util. If the device is offline, it reports "当前网络未连接, 请检查" through view.onFailed. Otherwise it separates TimeoutError from other server-side failures. Activities and fragments elsewhere reach the same check through other helpers: a nested NetworkUtil inside NetworkHelper or NetworkCtrl, or a copy under refactor.net. One class in one package keeps a single implementation that every caller relies on.

I'm repointing each import to refactor.network.NetworkUtils and calling its static isNetworkAvailable() directly. The logic here stays the same: the offline message, the timeout branch and the server-error branch don't change. Shims on the old classes that delegate to the new one would also work, but they would keep the confusion alive. I still need to check that the new class has a no-argument static isNetworkAvailable() with the same semantics, and that no other caller still imports the old classes before they're deleted. A test should pin the offline message for a network error when the device is disconnected.